Our UI tests press buttons by firing their click handlers directly, so a test can "tap" a view that a real user could never reach: one hidden behind the welcome pictures, one on a login panel that is not showing, or one that is disabled. The tests therefore pass for flows that would fail on a device. I want every test tap to behave like a real finger. A tap on a view the user cannot see or use should fail the test. The tests should also walk through the screens the way a user must.

Right now the tests call performClick on whatever view they look up. That runs the listener no matter what state the view is in. It ignores whether the view is visible, whether its parents are visible, whether it is enabled, and whether something sits on top of it. The tests find views by id, and findViewById returns views on panels that are not showing as well. So they can happily press the login button of the password panel while the code panel is up. They can also press the middle tab while the first-open welcome pictures still cover the screen.

I want one shared helper in TestEnv, a tap method, that every test uses instead of performClick. I intend it to refuse any view a user could not actually touch, and otherwise to deliver the click. I prefer one helper to patching each test with visibility asserts. The checks then live in one place, and the helpers that already wrap clicks pick them up with a one-line change: the private tap in PersonalInfoActivityTest, and TestEnv.login itself. I keep the existing waits around taps, such as the 450 idle before the personal-info taps and the clear-cache tap, because the app has a fast-click guard. Those waits are about timing, not reachability.

Once taps are honest, several tests stop working as written, and each needs to do what a user would do. The login screen probably opens on the SMS code panel. The code-login test uses et_mobile_code and tv_get_code with no switch. The password-login paths need a tap on tv_login_by_code first to bring up the password panel. That covers TestEnv.login, passwordLoginRefusesWhatTheCodeChecks, and the store-list login flow in the main screen test. The name tv_login_by_code is a little unclear for a control that switches to the password panel. I leave it as the layout has it and correct the TestEnv.login comment to say it switches panels.

On the main screen, the first-open test must tap fl_welcome twice before iv_middle. The welcome pictures cover the screen until the user taps through them, and I note that in a comment. The location test already shows the exact behaviour: after one tap the overlay is still visible, and after the second it is gone. I keep those asserts, now driven through the helper.

Dialog buttons need care. They come from ShadowDialog.getLatestDialog, or from getButton on an AlertDialog or DatePickerDialog. The helper has to judge those against the dialog's own window, not the activity's. In the update test, the mobile-data dialog only appears when not on WiFi, so that branch stays conditional. I also need to check the remaining test files that still call performClick. I should also make sure no test taps a view behind an open dialog by accident.

The tests should pin down the user path, not just the result. The welcome overlay must be gone before the tab responds. The password panel must be chosen before the password login works. The validation toasts must still appear in the same order: agreement, mobile number, password, then the wrong-password message. Ideally one small check shows that the helper rejects a hidden view. Otherwise the stricter tap could quietly degrade back to performClick and nothing would notice.